The network-failure callbacks in the WeChat entry activity are hard to read. Each `onFailure` handler wraps a single toast call in a full anonymous `Runnable` class that takes about six lines. There are four of these, in the two binding requests, the WeChat login request and the `Api.MN` request. I want these handlers written more concisely so the real logic stands out. User-visible behaviour must not change: the same toast messages ("绑定失败" and "网络异常，请稍后重试") must still appear on the UI thread when a request fails.

Today each of the four `onFailure(Call, IOException)` overrides posts work to `Utils.runOnUiThread` by building an anonymous `Runnable` whose `run()` calls only `ToastUtils.INSTANCE.toastNormal(...)` with a fixed string. The WeChat login handler also logs "微信登录失败" plus the exception message first. The boilerplate is the only problem. `Runnable` is a functional interface, so a lambda says the same thing in one line.

I'm converting just these four `Runnable`s to lambdas. I could also convert the enclosing `AppClient.BackCallback` anonymous classes, but they override both `onFailure` and the response method, so they aren't single-method and can't become lambdas. I'm also leaving the other `runOnUiThread` sites in the `onResponse` branches alone for now. Some of them probably touch activity state or do more than one thing, and I'd rather keep this change small and mechanical. The lambdas capture nothing except string literals, so there is no effectively-final issue, and `this` isn't used inside them, so the lambda's different meaning of `this` doesn't matter. The `Log.i` call stays where it is, before the UI post.

The one thing to check is that the module compiles with Java 8 language features. Lambdas need `compileOptions` set to at least 1.8. That setting probably already exists in an Android project, but I should confirm it in the build file. There's no behaviour to assert beyond what was there before: a test or manual check only needs to show that a failed request still shows the same toast text on the main thread.